The toolbar base activity, ArloToolbarActivity, still carries a lazily created "please wait" progress helper that toolbar screens probably no longer rely on. Remove it so the base class only sets up the layout and exposes the toolbar, with the remaining toolbar behaviour unchanged.

Right now ArloToolbarActivity keeps a private ProgressDialogManager field and a protected getProgressDialogManager() that builds the manager on first call, bound to the activity. That gives every subclass a progress-dialog dependency and a hook it may not need. The simplest fix is to delete the field, the accessor and the import, and leave onCreate and getArloToolbar() as they are. I'm not marking it deprecated or pushing it up into RequestPermissionsCompatActivity, because that would only move the coupling somewhere else. This goes with a wider cleanup that also moves the dashboard controller's orientation choice into a shared OrientationUtils call.

Before deleting, I still need to search every subclass for calls to getProgressDialogManager(). Any caller would stop compiling and would need its own progress handling. A build of the whole app is the main check. A quick screen test should confirm the toolbar still appears and getArloToolbar() returns the bound toolbar.